The report download that writes into a new pending MediaStore Downloads row duplicates the download step of the Storage Access Framework variant. Both show the progress dialog, stream the URL into the target uri, hide the dialog and call the callback only on success. Any change to one has to be copied into the other by hand, and they can drift apart. I want the new-report download to reuse the SAF download as-is and only add its own extra step: clearing IS_PENDING so the file becomes visible. Behaviour for callers should stay the same.

Right now DownloadNewReportAsync extends AsyncTask directly. It keeps its own context, uri and callback fields. In onPreExecute it shows MaterialProgressFactory. In doInBackground it opens an output stream on the uri and calls DownloadReportAsync.download, then puts IS_PENDING 0 into the ContentValues and updates the row. In onPostExecute it hides the progress dialog and invokes the callback when the result is non-null. DownloadReportSafAsync takes the same context, uri and IReportDownloaded callback and probably does the same pre, download and post steps. The only real difference is the pending-row update.

I'll make DownloadNewReportAsync extend DownloadReportSafAsync and pass context, uri and callback to its constructor. Its doInBackground calls super.doInBackground first and returns null straight away if that returns null, so a failed download never flips IS_PENDING. Otherwise it goes on with the ContentValues update inside its existing try/catch. The progress handling and the success-only callback then come from the parent. I still need to check that the parent's onPreExecute and onPostExecute really do exactly what the removed overrides did. The subclass needs context and uri to run the update, so those two fields in DownloadReportSafAsync become protected. The callback can stay private there. The constructor can name IReportDownloaded unqualified now that it is inherited.

A test should cover both paths. On success, the row's IS_PENDING is set to 0 and the callback fires once with the uri. When the download fails, no update happens and the callback does not fire. An exception during the update should log, return null, and suppress the callback. In every case the progress dialog should be hidden afterwards.